Several end-to-end scenarios in the test suite, spread across the games, schools, homework and modules tests, are to be dropped. In the games tests these are the flip-card audio game check and the phonics unit check, which reports a game's end and opens the next module. They lean on fixed timing, row positions and particular seeded records, so they probably are not dependable checks of the app. The suite should keep its other game checks and simply stop running these two, so that its results stay trustworthy.

Two tests at the end of the class go. The first, flipAudioCardsPairWordsSoundsAndPictures, opens game 19 and tries pairs of visible cards under rlALLGameFlipItem by brute force, advancing the clock between clicks. It only asserts that more than three tries happened and that llGameParentWarResult ends up visible, so it says little about which pairs should match. The second walks a teacher through "Game Phonics" by fixed row indices (row 10 of rvUnlockBoList, then rows 0 and 1 of rvPhmChildList). It checks that the locked second game keeps PhonicsMonsterActivity in front, and it looks in the fake server store for a readReports entry with module GM024, teacher t1, book 302 and unit 3021. It then expects GameCleanerActivity to open next.

Both depend on waitFor/advance durations, list positions and seeded fixture values. A shift in any of them breaks the test without a real regression, which is probably why they are being retired rather than patched. Rewriting them to find rows by text, as other tests do with rowWith, is an option, but the same cleanup is also removing other tests across the schools, homework and modules suites, so I am treating this as pruning and not a rework.

I delete both methods whole and leave the helper above them, which compares a card's background to white_bg, untouched. After that I still need to check whether anything else uses that helper, opened, visible or the imports these tests relied on, and to see that nothing else expects the GM024 report or the phonics fixtures. No new test replaces them. What matters is that the remaining GamesTest cases still compile and run.